When a user retakes a selfie, the combined result can emit too early. The previous attempt's upload result is still stored, so a new processing result is paired with it and forwarded before the new upload has finished. The combined result should emit only after the upload for the current bitmap has resolved.

Right now `combinedResult` is a `MediatorLiveData` watching `selfieResult` and `processResult`. `combineResults` emits as soon as both `.value`s are non-null. `validateSelfie` sets a new bitmap and starts the upload, but it never clears the previous `selfieResult` value. So on a second attempt, the new `processResult` arriving first finds a stale non-null upload value, and the processing outcome is forwarded while the current upload is still in flight. I could reset `selfieResult.value` to null, but it is probably exposed or observed elsewhere, and pushing a null through it could disturb other observers.

So I'll keep a private per-attempt flag instead. `validateSelfie` clears it before starting. The `selfieResult` source callback sets it when the upload emits. `combineResults` then requires the flag on top of the existing two non-null checks. The first attempt behaves as before. One edge case: a late emission from an older upload could still set the flag, so that needs a look. A test should run two validations in a row and confirm there is no emission until the second upload's value arrives.